Robolectric tests share static singletons, such as the app instance, WinProperty and the image loader. Whatever one test leaves behind leaks into the next, so results depend on run order. Each test should start like a freshly launched process, with the app building its singletons anew.

Right now DBDecoratorTest never clears singleton state. Other test classes take different approaches. WidgetAndDialogTest and NavigationTest call FreshProcess.reset() in setUp and then set up WinBase, and NavigationTest also WinProperty and ImageLoader, by hand, imitating what WinCRMApp does. WinPropertyTest loads its config once in a @BeforeClass. As a result, a test runs against whatever the previous test left in place, or against setup copied from the app.

I want one rule for every test class: reset in an @After, so the next test starts as a new process and its application builds the singletons itself. The manual WinBase and WinProperty setup in the other classes can then go. For DBDecoratorTest that means importing FreshProcess and org.junit.After and adding a newProcess() method that calls FreshProcess.reset(). Its @Before stays. I still need to check that its database tests don't depend on state set up somewhere else. Running the tests in any order should pin this down.